When an app is ignored, the prompt asks whether to ignore it for now or for good, but its buttons cannot pass that choice on to the action. Every click callback hands the action only Unit. The prompt should be able to tell the action which lifetime the user picked, and its cancel button should still work.

ActionLambda's two-argument constructor stores a kind and an action in `first`, and invoke() ignores the kind. It always calls the action as a Function1 with Unit.INSTANCE. That works for the composable-action kinds 14 and 24, and it would work for a cancel button. The ignore prompt's two choices, though, need to deliver a StorageLifetime value, and no argument-free callback can do that today. I could write a separate lambda class for these buttons. Since the kind is already stored, the simpler fix is to have invoke() switch on it: kind 6 passes StorageLifetime.TEMPORARY, kind 7 passes StorageLifetime.PERMANENT, and everything else, including 8 for cancel, still passes Unit. I will widen the constructor's doc comment to list these kinds.

The default branch keeps 14 and 24 behaving exactly as now. This only holds if kinds 6 and 7 are not already used elsewhere with this constructor, which I still need to check. The prompt code that builds these callbacks also has to change. A test should check that kinds 6 and 7 hand over the right lifetime and that any other kind still hands over Unit.